Screens reach configuration and the HTTP client through several overlapping entry points: getPreferences, getSession, getEndpoints, AppServices.getUrls, services.getRequestManager. GET calls also go through sendRequest with a null body. This makes it hard to know where a URL or token really lives. The savings screen, like the others, should use one settings source and a clearly named GET call.

Right now loadSavings builds its URL from activity.app.getPreferences().getSavingsSummaryUrl(). It fetches through getApiClient(activity).sendRequest(null, url, deviceId, ...), and on a failed load it calls getPreferences().onLoadError(). The other screens do the same work through different accessors. The income screen uses getPreferences. The business screens use getSession. The crib report uses getEndpoints. Cash expenses uses the static AppServices, and the FD withdraw screen uses services.getRequestManager. I want one accessor, app.getSettings(), and I want the read-only calls to go through get(...) so the intent is visible. A null body passed to sendRequest is too easy to misread.

For this screen the edit is a straight rename. The query string keeps Uri.encode on startDate and endDate so '+' in the offsets is not read as a space. The response handling is unchanged, and onLoadError still fires only from this screen. I still need to check three things: that getSettings exposes getSavingsSummaryUrl and onLoadError with the same behaviour, that get(...) sends exactly what sendRequest with a null body did, and that no caller still uses the old accessors. A test should pin the URL this screen produces, including the encoded '+', and check that a failed load still reaches onLoadError.